The CxConnection and InstanceResponseWrapper classes now live in the com.talranix.providers.cxws package instead of com.talranix.cxws.providers.proxy.mapping.cxws. This file still imports them from the old location, so it no longer compiles. It needs to follow the relocation so the build works again.

This class imports CxConnection and InstanceResponseWrapper from com.talranix.cxws.providers.proxy.mapping.cxws, next to the mapping package that holds Correspondence. Those two classes are moving to com.talranix.providers.cxws, so the old imports will stop resolving and the file will fail to compile. The fix is to point both imports at the new package and leave every use in the body as it is, since only the package changes and not the class names. I'm not adding a compatibility shim in the old package, because that would keep two homes for the same types.

The Correspondence import stays unchanged because that class isn't moving. Other files that import these two classes from the old package probably need the same update, so I'll search the project for references to the old package. No new behaviour needs testing. A clean compile, plus the existing tests that use this class, should show nothing was broken.